The home screen's top-ten section can crash when its request finishes with no data or with a connection error after the fragment has left its activity. In that case it should still show the right message instead of taking the app down.

Both callbacks in FragmentHome, the empty-result branch and the failure branch, hide the progress bar and the shop list, then fill txtTopTenMessage through the fragment's own getString. That call goes through the host activity's resources. A fragment that is detached by the time the asynchronous response arrives has no host, so the lookup probably throws IllegalStateException. I could guard with isAdded() and return early, but then the message would silently never be set. Instead I read the strings through G.resources, which does not depend on the fragment being attached.

Before relying on it, I still need to check that G.resources is set at application start and that it follows the same locale the activities use. I should also look at any other getString calls in this fragment's asynchronous paths. A test should load the home fragment and detach it before the top-ten response comes back. It should then deliver both an empty result and a failure, and assert that neither throws and that the message text is success_no_data or error_internet_connection respectively.